When the whiteboard saves an image to a file, malformed base64 content makes the save crash. Any write error can also leave the file stream open. A bad or failed save should instead report the usual write-failed message and release the file handle.

The save path in WhiteboardView opens a FileOutputStream and writes the result of Base64.decode on getImageContent(content). It then flushes and closes the stream by hand. If write or flush throws an IOException, close is never reached, so the descriptor leaks until finalization. Base64.decode also throws IllegalArgumentException on bad input, which is unchecked. The catch block handles only IOException, so a corrupt payload escapes the handler and the caller never gets MESSAGE_WRITE_FILE_FAILED.

I'll wrap the stream in try-with-resources so it closes on every path, and widen the catch to a multi-catch of IOException and IllegalArgumentException. That sends decode failures down the same logging and failure-message path. I don't want to catch plain Exception, because that would hide unrelated bugs. Because decode runs after the stream is opened, an empty or partial file may still be left behind on failure. I'm leaving that alone for now. A test should feed invalid base64 and assert that a failure message arrives rather than a crash, and that valid content still yields MESSAGE_WRITE_FILE_SUCCESS.